The long-rent test reaches the pickup-outlet map and the contract screen by shortcuts, not as a person would. It calls the screen's parking-lot handler directly, and it fires a click on the contract row by id. So it would still pass if the 取车网点 row on the daily page were hidden or unlabelled, or if the contract row could not be touched. The test should open the outlet map by tapping that visible row on the daily page, and open the contract by tapping the contract row. Before tapping, it should check that each row carries its expected label.

Today the test calls screen.onParkingLotClick(0) to bring up the outlet picker. Later it calls click(hub, R.id.cl_contract_info) to open the contract. The first goes straight to a handler and skips the view hierarchy altogether. The second probably calls performClick on the view, which ignores where the row sits and whether it can really be reached. Neither proves that a user sees and can tap the thing that starts the flow. Other tests in the suite are moving to Taps.tapAtCentre for the same reason, and this test should follow.

For the outlet, the right row is not simple to find. R.id.vp_time_picker_trigger is a pager with several pages, and each page may hold its own ll_choose_pick_outlet. I pick the page that also contains ll_choose_start, which I take to be the daily page, and use its outlet row. If no page matches, outletRow stays null and the test fails at the next call, not silently. That is acceptable. The row may sit below the visible part of the form, so before tapping I call requestRectangleOnScreen with immediate scrolling. That scrolls it into view the way a person would scroll to it, and the centre tap then lands on the row. I also assert that the row's first child reads "取车网点", so a relabelled or reordered row is caught.

For the contract, I first assert that tag_contract reads "合同". Then I tap the centre of cl_contract_info instead of clicking it by id.

The rest stays as it is. The started intent is still read, ReturnOutletsActivity is still launched from it, and the contract intent's class and contractSn are still checked. I need imports for android.graphics.Rect and com.fenrovex.rental.Taps. The test should still confirm that tapping the daily-page outlet row starts the outlet map, and that tapping the contract row opens LongrentContractActivity with the right contractSn.